When a world fails to copy into the cache directory after tapping it in the world list, the app silently opens the next screen on an incomplete or empty copy. Instead, the user should see an error message, and nothing should open on the broken copy.

Today, in the item click handler of WorldItemClickListener, MapFiles.copyFiles copies the selected world into a folder. Both the IOException and the general Throwable branches only print the stack trace, and control falls through. The method then builds the path under the cache folder (the comment gives /x/cache/abc/db/ as an example) and continues toward opening the next screen. The copy may be partial or missing at that point. The comment in the try block says outright that this fall-through is intended, so that comment has to change along with the behavior.

I'm keeping both catch branches and having each show a long Toast with the existing R.string.error_1_d resource, which probably already holds a suitable generic error message. Each branch then returns, so the path-building and navigation never run. I considered moving the rest of the method into the try block, but an early return keeps the change small. A test should force copyFiles to throw and check two things: that a toast appears, and that no fragment transaction or navigation happens. It should also check that a successful copy still navigates. Whether partial files left in the cache need cleanup still needs a look.